Several Robolectric tests each carry their own copy of a loop that scans the preference screen's root adapter to find a row by key and click it. The copies have already drifted apart: some type-check the item and idle the main looper, others do not. One shared way to click a settings row by key is wanted, so tests stay short and consistent.

In ManageSpaceActivityTest, click() fetches getPreferenceScreen().getRootAdapter() and walks every item. It casts each item straight to Preference, compares its key with the string behind the resource id, and calls performItemClick on the list view for any match. The cast assumes every adapter item is a Preference, which the device-admin test guards against with an instanceof check. This version also leaves looper idling to its callers. DeviceAdminPreferenceTest repeats the same walk with slightly different details. The duplication is the real problem, so I am moving the logic into one SettingsRows.click(activity, key) helper in the ui.preference test package.

ManageSpaceActivityTest then only resolves the key string and delegates, and it drops the now-unused Preference and ListAdapter imports. The device-admin test follows the same pattern. I still need to check whether the helper itself idles the main looper. Before, the device-admin test did that after clicking. Any test here that depended on idling has to keep getting it. The existing ManageSpaceActivity tests should keep passing unchanged through the new path.